The user entity class is named UserEntitiy, which is a misspelling. The typo spreads to every place that handles the signed-in user: the UserManager listener callback, getUser, saveUserInfo, notifyListeners, the update-user wrapper, the main-thread notifier and the activities and fragment that listen for user changes. The class should carry the correctly spelled name everywhere, so the code reads cleanly and new code stops copying the misspelling. Behaviour must stay exactly as it is.

Today UserManager parses the stored user JSON into UserEntitiy in getUser and saveUserInfo. It passes that type through notifyListeners and the UserListener.onUserChanged signature. Because the interface method names the type, every implementer must also use the misspelled name, including CyvezaMainActivity, CyvezaInputInviteCodeActivity and CyvezaMineFragment. UserInfoNotifier holds it as a field, and UpdateUserEntity stores it as userArr. I'm renaming the class to UserEntity and updating every import and reference in one pass, because the build breaks if any reference is left behind.

I'm leaving the misspelled "modle" package alone. Fixing it would touch far more files, and it is a separate cleanup. The rename doesn't affect persisted data. The stored user info is JSON parsed by field name through JsonUtils.fromJson2, and the field names id, nickname, avatar and the rest keep their spelling, so users already saved in preferences still deserialize. One thing still needs a look: any proguard or keep rule, or any reflection, that names the class as a string. I'd also grep the whole project for "UserEntitiy" to catch unshown files, layouts or comments. There is no new behaviour to test. A compile, plus a check that getUser still returns the saved user after saveUserInfo and that listeners still get a null entity after logout, covers it.